Two UI test classes, RemoteControlTest and RoomControlTest, each build the same Sony TV power-code remote record inline, field by field. If the fixture changes, both copies have to be edited and they can drift apart. The record should be defined once, in the shared test home-account setup, and both tests should use that single definition.

Today RemoteControlTest's setup and RoomControlTest's remoteCardsQuickButtonSendsItsKeyToTheIrModule each build a RemoteData for a TV: brand Sony, codeset "1", function POWER, raw data "38000,1,1,96,24", length "95", frequency "38", remotetype "1". Each then passes it to db.insertRemoteData. HomeAccount already holds the shared fixtures, such as the appliance builder and IR_SERIAL. So I'm adding a package-private static helper there that takes the DatabaseManager and inserts this exact record. I'm not adding a builder that returns the record, because both callers only insert it and never adjust it.

Both tests then call the helper and drop their RemoteData imports. HomeAccount gains that import. The field values must match the current ones exactly. RoomControlTest waits for the module to receive "38000,1,1,96,24", so the raw data especially has to stay the same. There is no new behaviour to test. The existing remote and room-control tests should still pass unchanged.